When a voice change finishes, the result is tagged with whatever text is in the input field at that moment, not the text that was actually converted. If the user edits the text while the change runs, the play button can reuse audio that does not match the current input. The stored text should be the text the change was started with.

In changeVoice, the text is read up front through requireInputText, but onSuccess later sets userViceInfo from changeVM.tvInfo.value. That is a fresh read of the live input at callback time. userViceInfo decides whether play may reuse localVoicePath, and the input observer uses it to stop playback on edits. So any typing during the conversion tags the old audio with the new text, and play would then treat stale audio as matching. The fix is to assign the captured text, which is exactly what was sent to the service. I also capture changeVM once into a local before registering the callback, so onStart, onSuccess and onError all set isChanging on the same view model that started the change. A re-read when the callback fires is probably no safer.

Edge case: the user edits the text and then changes it back to the original. Then userViceInfo matches the input again, and reuse is correct. A test should start a change, modify the input before onSuccess fires, and check that play does not reuse the result.